The menu scene and the other scenes look up sounds, fonts and textures from the shared libraries by bare numbers, such as get(7), get(215) or getTiled(26). Nobody can tell from the call which asset is meant. That makes mistakes easy to write and hard to spot in review, and renumbering an asset means hunting down every literal by hand. Every lookup should name the asset it wants, for example the tap-in sound, the title font or the menu lawn. The assets loaded, and everything the player sees and hears, must stay exactly as they are today.

Today the menu scene pulls every resource from the default libraries by a raw integer. The field initializers take the tap sounds as 7 and 8 and the fonts as 9, 2, 1, 4 and 3. The lawn is 215. The main panel is 214, but its scale is computed from the height of 200. The edge tab and its arrow are 210 and 211, and the four branch sprites are 206 to 209. The options panel uses tiled regions 4, 42, 17, 26, 36 and 35. Elsewhere, the buy option and the "new extra" badge take font 5, the money label takes font 9 again, and the item counter takes font 8. Nothing at the call site says what any of these is. The code relies on comments to explain them, and the mismatch between 200 and 214 in the scale calculation reads like a typo unless you already know that 200 is the menu background.

The root cause is that the managers expose only numeric keys. I want each manager to carry named constants for the ids it owns. For example, GameSoundsManager gets SOUND_TAPIN and SOUND_TAPOUT, and GameFontsManager gets FONT_TITLE, FONT_DEFAULT_24_WHITE and FONT_SCORE_WHITE. NatureTexturesManager gets names like MENU_LAWN, MENU_BG, MENU_MAINPANEL and ICON_PATHS_TILED. Every call site then uses those names. I prefer this to a local helper or an enum in the scene, because the same ids are used across scenes: the galleries and the game scene all fetch the tap-in sound and font 5. A single definition next to the loader keeps the numbers in one place.

The important rule is that each constant must equal the literal it replaces, so that behavior is unchanged. I need to check each mapping against the loader code in the managers. I also need to remember that get and getTiled may use separate keyspaces, so a texture id 4 and a tiled id 4 are not necessarily the same thing and must not share a name by accident. Fonts 5 and 8, and fonts 2 and 4, are distinct assets that get distinct names. The arrow texture at 211 gets a name tied to the head piece, MENU_HEADPIECE1. That name is a bit unclear, but it matches how the asset is grouped.

I also keep the existing deepCopy pattern exactly as it is. The no-back-way and flipper-way selectors deep-copy their tiled regions because the selector changes the tile index. createExtraInfo uses the shared region directly, and that must not change. The paths selector and its createExtraInfo calls both use the shared region for 26, as before.

The same replacement has to happen in the other scenes and galleries that use these ids: the round and circular level galleries and the game scene. Some calls there pass one manager's constant into another manager's library. Those are worth a second look, but the values must match what is used today, so I keep them as is and only swap literals for names. The constants themselves have to be added to the managers, which probably means touching the manager classes and possibly other scenes that I haven't converted yet.

For tests, the useful assertion is that each new constant still equals its former numeric value. For example, SOUND_TAPIN is 7, MENU_LAWN is 215 and ICON_PATHS_TILED is 26. That way a later renumbering is deliberate. A quick run through the menu should show the same panel, branches, lawn, fonts and sounds as before.